The login test only checks that signing in from the user tab shows the user's name. It does not check that the tab stays current afterwards. After a daily sign-in, the credits on the user tab should update when the user leaves the tab and comes back, not keep the figure from the first load. The test should cover this so a stale tab cannot go unnoticed. The register test also asserts a result code that it should no longer pin.

Today signInFromTheUserTabThenLogOut opens the user tab through imageView5 and goes through LoginActivity. It feeds the result back with receiveResult, waits until me_home_user_name reads "test", and then logs out through zhuxiao. I want it to go one step further. After the redraw that follows login, it clicks me_home_qiandao and waits for the "签到成功" toast. Then it switches to imageView1 and back to imageView5. Finally it waits until me_myhome_jifen_text reads "105". That value can only come from a fresh fetch of the user when the tab is shown again, so the test shows whether the tab refreshes or keeps its old data. A tap that refreshes the whole screen would hide this, which is why I go through a real tab round trip. The tab clicks are probably ignored or merged when they come too close together, so I pause 360 ms before each one. Thread.sleep means the method now has to declare throws Exception.

In the register test I stop asserting that the activity's result code is 1. The test still checks that register finishes, the "注册成功" toast, and that userid is 3 in prefs. Those cover what a caller relies on. Before dropping the assertion I still need to check how RegisterActivity sets its result now.